Several screens implement view contracts named after other screens or after modules. For example, the business label home fragment and its presenter use MainActivityView. This makes it hard to tell which view belongs to which presenter, and edits to one contract can break an unrelated screen. Each screen should have a view contract named for it.

Right now BusinessLabelHomeFragment implements MainActivityView next to PrintPreviewView. BusinessLabelHomePresenter takes a MainActivityView as the second type argument to BasePresenter and as its constructor rootView. The same pattern shows up elsewhere: TextToolFragment uses LanguageView, EpenOverseasFragment uses EpenDetailView, BeautifulSentenceFragment uses LearnSentenceView, and some fragments even implement types named like modules, such as CupHomeModule and DailyConversationModule. The name says nothing about the screen, and a shared type ties unrelated screens together. I'll give each screen a view interface in the contract package, named after that screen. For this fragment that is BusinessLabelHomeView.

It has to change everywhere at once: the fragment, the presenter's generic argument and constructor, and the Dagger factory's rootView provider type. The component or module that binds the view probably needs the same update, and that still needs a look. The new interface should declare whatever methods the presenter calls on its rootView today. A build that compiles and injects the fragment is the main check.